The view-binding code in GameActivity finds its required views through an unclear helper, f_2.f. Each result is then cast by hand, and the ShimmerFrameLayout and TextView types are imported only to make those casts. Sibling screens use a different unclear helper for the same job. I want these lookups to go through the standard AndroidX view-binding lookup, so the code is readable and consistent across activities. Behaviour must not change: the same required views are checked, and a missing one is still reported the same way.

Right now GameActivity's bind logic calls f_2.f(view, id) four times. It casts the results to FrameLayout, WebView, ShimmerFrameLayout and TextView, in the order banner_container, web_view, shimmer_layout, ad_loading_text. Before each lookup it sets missingId, so the failure names the first absent view. The shimmer and loading text are only null-checked and never stored, so their casts and imports do nothing. I plan to call ViewBindings.findChildViewById instead. It is generic, so the assignments to FrameLayout and WebView need no explicit cast, and the presence-only checks can compare against null directly. The imports for f_2, ShimmerFrameLayout and TextView become unused, and I'll add androidx.viewbinding.ViewBindings. I'd rather use the library call than write a local helper, because PrivacyActivity, ToolsActivity and AppsActivity are moving to the same call and one shared idiom beats several private wrappers.

One subtlety: with the generic call, a view of the wrong type fails at the point of assignment rather than at an explicit cast. For the assigned views it is a ClassCastException either way, but the presence-only checks no longer check the type at all. I also assume f_2.f behaves like findChildViewById, meaning it searches the subtree and returns null when the view is absent. That is probably true but worth confirming. The ordering and the missingId bookkeeping stay as they are. A test should inflate the layout and check that all four views bind. It should also check that removing each view in turn produces an error naming that view's id.